Changing the profile avatar on the user info page is fragile when things go wrong. If compressing the picture hits an I/O error, the progress dialog never goes away and the user gets no feedback. If the head-change request fails, the failure appears as a dialog instead of the lighter toast used for alerts. Reading the cropped image leaves its input stream open, and only a missing file is handled. The flow should always clear the loading state, show a short failure message, and release the file it reads.

In DMUserInfoPage, the compression work inside startCompressTask catches an IOException and only prints the stack trace. The success path posts a message to mHandler, so the failure path never calls dismissDialog, and the spinner probably stays up. The catch block runs off the main thread, so I post a Runnable to mHandler that dismisses the dialog and shows a toast with R.string.user_info_upload_fail. Separately, the onError callback of the head-change request calls showDialog. I am switching it to showAlertToast so head-change failures are reported the same way as the other alerts.

In the case 2 branch that handles the crop result, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I am moving it into a try-with-resources block so it closes on every path, including the early return when decoding gives a null bitmap. Closing can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The java.io.InputStream import is needed, and FileNotFoundException may still be used elsewhere in the file, so I leave its import alone. The crop-failure paths stay as they are: they print the trace and return without a message.

A test should force the compression task to throw an IOException and check two things: the dialog is dismissed and the upload-fail toast appears. It should also check that a request error leads to showAlertToast rather than showDialog.